The permission helper activity uses a callback type and method whose names are unclear (PermissionActivity.a_2 with a method a()). Callers and tests can't tell what they implement. The callback should use the permission library's readable listener API so it is understandable.

Right now PermissionProcessRequireActivity keeps a static callback typed as PermissionActivity.a_2. In onRequestPermissionsResult it calls a() on that callback if it is non-null and then finishes. The grant results are not passed on. The type and method names say nothing about their purpose. The permission helper is moving to the library's readable names (Action, AndPermission, PermissionChecker), so this activity should refer to PermissionActivity.RequestListener and its onRequestCallback() method. Keeping the unclear names would leave this one file out of step with the rest of the helper.

Only the names change. The field, the start() parameter and the call site all switch together. Behaviour stays the same. The callback is still static, so a second start() replaces the first, and results still aren't forwarded. Other callers of start() probably need their anonymous listeners updated; I'll check them. A test should pin down three things. The requested permissions match what was passed in. The listener fires exactly once on the result, and the activity then finishes. When the activity is launched with no permissions in its intent, it finishes without asking and never calls the listener.